The title bar helpers, createBackButton and createTitleImage on TitleBarComponent, still depend on the old app.util.DimenUtils and on a ctx property. The rest of the app is moving to the newer utility package and title bar API. These helpers need to follow, so callers such as the settings screens keep compiling and keep the same look.

Today both extension functions build their views with AnkoContext.create(ctx). They convert sizes with DimenUtils.dp2px from app.util. The title image pads itself on all four sides with DimenUtils.dp2px(11). The settings activities now import createBackButton and createTitleImage from app.ui.state and use the newer TitleBarComponent builders. So this file has to line up with that API: the component's context is now reached through ctx0, and dimension helpers live in app.util2.ScreenUtils. The reason for the odd ctx0 name is unclear. I'll use it as the component exposes it.

ScreenUtils offers dp2px(Int), which rounds to the nearest pixel. I could rename every call to ScreenUtils. I prefer importing it under the alias DimenUtils. That keeps the call sites untouched and limits the change to the import and the two context references. The new dp2px reads the system display metrics. A quick check should confirm the padding still comes out at 11dp and that the back button still fills its parent, with start and center-vertical gravity.